The filtered gallery data source is meant to show only the media its filter accepts, yet today it passes along everything the Room repository returns: every media item plus every date header, whatever the filter says. Filtered views therefore show unwanted items, and they would show date headers with nothing under them. The filter should be honoured. Only accepted media should appear, and a date header should appear only when at least one accepted item falls under it, even if that item arrives in a later page.

Right now the loop in the range-loading path replaces galleryObjectList with whatever getGalleryObjectFromRoom(mediaStoreIndex) returns for each batch. It stops once a batch is non-empty or mediaStoreIndex reaches mTotalMediaCount, and it steps the index by loadSize each time. mMediaObjectFilter is never consulted here, so nothing gets filtered. The "fetch until non-empty" loop already exists, so it should be able to absorb filtering well: if a batch yields nothing after filtering, it simply moves on to the next batch.

I'll iterate over each fetched batch rather than assign it. Anything that is not a MediaObject I treat as a date header. Each MediaObject I test with mMediaObjectFilter.isDesiredType(mContext, new File(uri.getPath())). The tricky part is headers. If I drop every header, the date grouping is lost. If I keep every header, empty dates show up. Instead I hold the most recent header and emit it only right before the first accepted media after it. A header with no accepted media is replaced by the next header. Because a date's media can continue into the next batch or the next page, the held header has to live in a field on the data source, not a local, so that it carries across loops and calls. I'm naming it mPendingHeader.

There are edge cases to check. If a batch's headers and media are all rejected, the loop continues, which is the intended behaviour. If the data runs out, a pending header is simply never emitted. I still need to check that loadInitial and any invalidation reset mPendingHeader. I also need to check that mIndexOffset stays consistent now that fewer items come back per fetch. A test should cover several things: rejected media never appear; a header whose media are all rejected is omitted; and a header is emitted once before accepted media that lands in a later batch or page.